Screens open each other through a helper class, `v4`, whose single-letter methods (`d`, `e`, `b`) say nothing about what they do. Every call site in the menus is hard to read and review. Navigation should go through a clearly named helper, with behaviour unchanged.

In `MainMenuActivity`, the play button's lambda calls `v4.d(this, ExtraMenuActivity.class)`. Inside a lambda, `this` is the activity, so the first argument is already the right context, and only the call target needs to change. `BattleMenuActivity` and `HomeActivity` use `v4.d` the same way. `GamePlayActivity` uses `v4.e` to return to `MainMenuActivity` and calls `v4.b(this)` during setup. The name `d.h.v4` is unclear, so readers have to open it to learn that these calls start another screen.

I am introducing `common.navigation.ActivityNavigator` with `open(activity, target)` and `setup(activity)`, and switching every caller to it. Keeping the `v4` class and only adding comments would leave call sites just as cryptic. I map both `v4.d` and `v4.e` to `open`, so I still need to confirm that `e` does the same thing as `d`.

The stale comment in `HomeActivity` that names `v4.d` also has to be rewritten. I also need to search the rest of the project for remaining `v4` imports.

A test should check that tapping play starts an intent for `ExtraMenuActivity` from `MainMenuActivity`.